This playlist manager service is out of step with the playlist loader, the playlist expander, the audio service callbacks and the broadcast manager that the other playlist manager services now share. It still calls them by names and signatures they no longer have, so it no longer builds alongside the rest. Please bring it in line with that shared API. Loading, the staleness check, expanding, saving, cancelling and the status broadcasts should all behave exactly as they do today. This matters because every manager should compile against one playlist API and report status the same way.

Right now the service drives a Playlist.PlaylistLoader through checkFile(this, filename). It then reads lastModified to compute the age and calls load(this) to get the playlist. It cancels by setting state to Playlist.PlaylistLoader.State.CANCELLED. It builds a Playlist.PlaylistExpander from playlist.id and playlist.title, fills it with addTracks(...).build(), and notifies AudioService through playlistLoaded and playlistExpanded. Every broadcast goes through broadcastManager.a(intent). I can't tell what that one-letter name is meant to mean, but it is clearly the send-broadcast call.

The sibling managers are moving onto a common vocabulary. The loader offers load(context, filename), a timestamp field and getPlaylist(context), and its state enum is LoaderState. The expander takes the id plus the playlist's folder and runs expand(...).build(). AudioService exposes onPlaylistLoaded and onPlaylistExpanded. This file still uses the old names, so it stops compiling once the shared classes change. The fix is to rename the calls in place, not to add adapters or keep old aliases. Aliases would leave two names for the same operation and let the managers drift apart again. broadcastManager.sendBroadcast replaces a(...) for the same reason, and it is probably the standard local broadcast call.

The only change that is not a pure rename is the expander's second constructor argument. It moves from playlist.title to playlist.folder, matching what the other managers now pass. I need to make sure folder exists on Playlist and means what the expander expects. Otherwise expanded playlists could end up in the wrong place. I also keep copying author, imageUrl and link onto the expander, and expandedPlaylist is still produced by build(). The other managers drop some of their old field copies, but nothing in this file needs to go.

The control flow must not move. onDestroy still skips the loader while status is SAVING, because the loader then wraps the playlist being written. It still cancels the expander in every case. ACTION_CANCEL still sets cancelled, which is never cleared, so later work in this instance reports as cancelled. The age check stays as it is: the current time is taken before load runs, and age is now minus timestamp. A positive maxAgeMillisecs with a negative age, or an age above the limit, gives STALE. Otherwise the service fetches the playlist, sets FRESH and calls onPlaylistLoaded. On cancel or failure no status is set, so LOADING stays stored. The expanded path still calls onPlaylistExpanded with the loaded playlist before currentPlaylist is replaced. The EXPANDED broadcast still goes out before the save, so receivers see EXPANDED first and then SAVED or an error.

Beyond this file, the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService classes have to carry the new names. The other managers need the same migration, and several of them are part of this same effort. I should search the project for any remaining callers of checkFile, lastModified, State.CANCELLED, addTracks, playlistLoaded, playlistExpanded and broadcastManager.a, so none are left behind.

A test should pin down behaviour rather than names. A load whose timestamp lies within maxAgeMillisecs should give FRESH and one onPlaylistLoaded call. An older timestamp, or one in the future, should give STALE and no playlist. Cancelling during a load should leave LOADING and send no success broadcast. A cancel or destroy while SAVING should leave the loader's state untouched. An expand should send the EXPANDED broadcast carrying the expanded playlist's id before the saved broadcast. It should also check that the expander is built with the playlist's folder.